List sync has no analytics of its own. We cannot tell when a saved list is sent to the server, for which list and user, how many saved lists and pending operations a sync run handles, or what action each list gets. The Analytics class should record these events so sync behaviour can be monitored and problems diagnosed.

SyncListManager already calls Analytics.logSyncListEvent with the list's API id and a nullable user id string once a post log is found for a list with a real idlistAPI. The Analytics class has no such method, so that call cannot compile. The class has list helpers like logListsDeleted, but those go through dedicated AnalyticsTracker methods. For the new sync events I'll build a Bundle and pass it to AnalyticsTracker.INSTANCE.logEvent under a fixed event name. That keeps things small and avoids new tracker methods for each event.

I'm adding four static methods: logSyncListEvent putting list_id and user_id, trackSavedListsCount and trackOperationsCount each putting an int count, and trackSyncAction putting action.getListAction() as list_action. The user id can be null when nobody is logged in, and putString takes null, so that's fine. A null SyncAction would throw. The call sites for the count and action methods in the sync code still need checking. A test should check each event name and its bundle keys and values, including a null user_id.